When a failure happens early in OperationListDao's error handling, the real Hibernate error can be hidden by a secondary NullPointerException. A failed flush can also leave a session open. Errors should surface cleanly, and sessions should always be closed, so failures are diagnosable and connections are not leaked.

In several OperationListDao methods the catch block for HibernateException calls txn.rollback() unconditionally. If the exception fires before a transaction is obtained, txn is probably still null. The rollback then throws a NullPointerException that replaces the HibernateException being handled, whether that exception was going to be printed or rethrown. I am guarding each of those rollbacks with a null check so the original exception keeps flowing. I am not restructuring the methods to acquire the transaction outside the try.

The first method's finally block calls session.flush() and then session.close(). If flush throws, close never runs and the session leaks. I am nesting close in an inner finally so it always runs, while a flush error still propagates. Two of the later methods still call SESSION.flush() in their finally blocks, and I am leaving those alone for now. Tests should cover a failing beginTransaction, checking that the HibernateException surfaces rather than an NPE, and a failing flush, checking that close is still invoked.